The focus-setup helper that both list panels of the script list dialog call has a vague name that doesn't say what it does, and the same job goes by different names elsewhere. It should be one clearly named focus-configuration helper across dialogs, so readers can tell what each call does, with the dialog's focus behaviour unchanged.

Both panels of ScriptListDialog build a list view, add a GridSpacingItemDecoration, then pass the list, a false flag, the input and the add, clear and browse buttons to InputWatchers.setupViews before attaching a FileListAdapter. What that call does is set up focus between the list and its controls, but "setupViews" doesn't say so. SubtitleSettingsDialog does the same kind of setup through a separately named configureList with just the list and the flag. I'm moving every caller to one focus-configuration entry point, probably a varargs form taking the list, the flag and any extra views, rather than keeping near-duplicate helpers under different names.

The buttons are only null-checked before setOnClickListener and may still be null when passed in, so the unified helper must keep tolerating null views just as setupViews does. rv and rvP are used without checks, as before. Other InputWatchers callers are being renamed alongside, and every remaining setupViews reference still needs a look. A test should show that focus order between the input, buttons and list in both panels stays the same.